Album requests that carry tag ids build the "tagIds" value through a JSON array object, so the sent text depends on how org.json renders it. The ids should go out as plainly built text in the form the backend parses, whichever org.json runtime the app or its tests use.

Three request builders in AlbumPojo call the shared arrayToStringArray helper on a Long[] of tag ids. They hold the result as a JSONArray and put its toString() into the "tagIds" parameter. One sits next to "albumId" in a map. One uses an empty string when there are no ids and the array text otherwise. One adds the parameter only when tagIds is not null. The sent value is therefore whatever JSONArray serialization produces, and that probably differs from what the server expects, or between environments.

I plan to have the helper build the text itself and return a StringBuilder. The call sites then only change the declared type, since they already just call toString(). The helper's exact output format still needs a look so the empty and single-id cases stay right. Any other callers that treat the result as a JSONArray must be updated too. A test should pin down the exact "tagIds" string sent for several ids, for one id, and for the empty-string and null paths.